The class teacher picker misbehaves when its contact list is loaded more than once. Each reload stacks another header (select-all or search) above the list, and the contacts and index-bar sections seem to pile up with duplicates. It can also crash if loading finishes after the fragment's view is gone. Reloading should show one header and a clean list, and a late load should be ignored.

After the background task loads contacts, onPostExecute dismisses the dialog and calls setupUI, or takes the empty branch. setupUI builds a fresh allContact, but it seems to append to mFriendList and sectionPos without clearing them. It also always calls recyclerView.addHeaderView with a new createHeader() or createSearchHeader() result, and nothing removes the header from the previous run. A second call therefore leaves an extra header and, probably, repeated entries in the list and in the data passed to indexbarView.setData. If the view is torn down before the task finishes, recyclerView is probably null and setupUI would crash.

I'll keep a field holding the header I add. At the top of setupUI I'll clear mFriendList and sectionPos, and if that field is set I'll remove the header with removeHeaderView. Then I add the new header and store it. This is cleaner than checking whether some header already exists, because the header type can differ between choose types. In onPostExecute I'll return early when recyclerView is null, after dismissing the dialog so it isn't left showing. I still need to confirm that the header-list recycler tolerates removing headers before setAdapter. A test should call setupUI twice and check that there is exactly one header and that the list and section counts match a single run.